Opening the metric thresholds page without an "event" request parameter fails with a servlet error. This happens, for example, on the first visit or from a bookmarked link. A missing event should be treated as an initial page load, so the page renders normally instead of erroring.

Right now the handler reads the "event" request parameter straight into eventName and then calls eventName.equals("prev") and similar comparisons. When the parameter is absent, the first equals call throws a NullPointerException. A comment above that check says the NPE is caught in handleEvent and turned into a ServletException. So a request with no event gets an error page rather than the thresholds view. The comment accepts that outcome as expected, and it stops being true once I change the behaviour, so I'll drop it.

I'll default a null event to "doLoad", so the existing load branch handles it. The other option is to flip every comparison to "prev".equals(eventName). That would avoid the crash, but a null would then fall through the chain and do nothing useful. Defaulting gives a real page. A blank, non-null event is not covered by this and still needs a look. A test should request the page with no event parameter and check that it renders the load view without throwing.